The compliance message flow misbehaves when nothing has been cached yet, such as on first launch or after the cache is cleared. With an empty cache it should skip the cached value and wait for the server copy, instead of failing or handing collectors an empty value.

Right now complianceMessageFlow always emits the result of getCachedComplianceMessage first, and that function is declared to return a non-null ComplianceMessageResponse straight from cacheManager.getComplianceMessage(). When no message is stored, the cache probably gives back null. That null then either breaks the non-null contract at this boundary or reaches collectors that do not expect it. The doc comment already assumes the first emission is a real cached value, and a null server result already emits nothing, so the cold-start case is the only gap. I'm making getCachedComplianceMessage return a nullable type and emitting the cached value only when it is present. I'm not using an empty placeholder response because collectors would treat it as real content.

getCachedComplianceMessage is public, so any other callers of it need a look, because they now receive a nullable value. Tests should cover three cases. With an empty cache, the flow emits only the server message. With a stored message, it emits the cached one and then the server one. With an empty cache and a null server result, it emits nothing.